Three helpers in UIHelper misbehave. Border strokes come out much thinner than asked for on high-density screens. setStyle always applies the score-indicator header style, whatever style id the caller passes. extractYoutubeId fails on some URL-encoded YouTube links. Callers should get the stroke width they ask for in dp, the style they pass, and the video id from encoded links too.

The stroke helper mutates the view's background, casts it to GradientDrawable and calls setStroke with widthInDp as it is. setStroke takes pixels, so a width meant in dp only comes out right at density 1 and is too thin on denser screens. I'll convert with dp2px(context, widthInDp), which I take to be the dp-to-pixel helper already used elsewhere. I still need to check that context is in scope in that method. setStyle takes resId but hardcodes R.style.score_indicator_header_text in both branches, so every caller gets the header style. Passing resId to both the API 23+ setTextAppearance(int) and the older (Context, int) overload fixes it and keeps the version split.

In extractYoutubeId, the encoded alternatives for videos, embed and v have invisible \u200C\u200B characters inside the pattern. So %2Fvideos%2F, embed%2F and %2Fv%2F never match real input. I'll remove those characters and leave the lookbehind and the trailing character class alone. Tests should cover three things: an encoded embed or videos URL now gives its id, the plain watch?v= form still works, and setStyle applies a style other than the header one.